Loading the MREC ad more than once, or loading after a previous one was shown, can leave an old ad view attached to the activity and never destroyed. Each load should start clean, with exactly one live MREC view, so repeated loads do not leak views or show duplicates.

Right now the load path works out the density-scaled size, builds a fresh LevelPlayBannerAdView, sets its size and gives it the fixed viewId. It does nothing about a view from an earlier load. That view may still sit in the activity's hierarchy under the same id, and the earlier mrecAdView is never destroyed, so its resources stay alive. hide() detaches and destroys mrecAdView but leaves the field pointing at the dead instance, so a later hide or load could act on a destroyed view.

Before building the new view, I look up any view with viewId in the activity and detach it from its parent ViewGroup, then destroy the previous mrecAdView. Finding the view by id covers a stale view even when the field no longer holds it. In hide() I set mrecAdView to null once it is destroyed. The safe calls already handle a missing view or parent. A test should load twice and check that only one view with viewId is attached and the first is destroyed, then check that hide leaves mrecAdView null.